When the radar map opens around the user, it doesn't have a usable zoom range: zooming in and out is boxed in or pinned to the wrong end. The map's allowed zoom should run from the widest configured distance, the lowest zoom, to the closest one, the highest. The initial zoom should sit strictly inside that range.

Right now updateZoomRange converts the range's km values to metres. It feeds range.minKm into calculateZoomLevel to get minZoom and range.maxKm to get maxZoom, then passes both to applyZoomRange. That mapping is backwards. A shorter distance across the view means a closer view, so it gives a higher zoom level. As things stand, minZoom comes out as the higher number and maxZoom as the lower. applyZoomRange then gets an inverted pair, which probably collapses or clamps the range so the user can't zoom freely.

The fix is to swap the inputs: maxKm gives the minimum zoom and minKm gives the maximum. I'll also extend the comment to say so, because the inversion is easy to reintroduce. I'd rather not swap the results afterwards or sort them with min/max. Stating the relationship directly is clearer. A test should open the radar with a located user and check that the map's zoomRange.min is below the current zoom and the current zoom is below zoomRange.max, with the comment noting 8000 km at the low end and 0.1 km at the high end.